The fragments name their JsonHelper inconsistently. Some call it Jobj, others jsonHelper, and the request address in doInBackground goes by str, m, para or strNum. This makes the near-identical fetch code harder to read and compare. The wanted outcome is one clear naming throughout, with no change in behaviour.

In Description, the JsonHelper field is named Jobj. That reads like a JSONObject, and it sits right next to the real JSONObject field obj. In doInBackground, the first parameter is copied into a local str before it goes to MakeJsonCall with POST. Several sibling fragments already use jsonHelper for the field. Others use Jobj, or a local Jobj inside the search tasks, and their URL variables are named str, m, para or strNum. I'll rename the field to jsonHelper and the local to url. I'll do the same in Director, Chairmain, Business, Directory, ForgotPassword and the donor fragments. Where Jobj names a per-row JSONObject in DonorNew, it becomes jsonObject instead of jsonHelper.

This is a pure rename. The POST/GET choice, the params.length check and the parsing stay exactly as they are. No test needs to change. It is enough that the project compiles and that nothing else refers to a fragment's Jobj field, which I still need to search for. Any such reference would break with the rename.